When the online (OMR) registrations table is detached and reattached, for example on a tab or screen switch, it breaks. Tapping Message afterwards, even with no member ticked, crashes instead of reaching the screen with an empty member list. The table should work normally after every reattach.

Today onDetachedFromWindow sets usasMemberAdapter to null so that onDisplaySettingsChanged does nothing while detached. onAttachedToWindow resolves the view model, but nothing ever rebuilds the adapter. So after one detach/attach cycle, anything that relies on the adapter, such as the Message button path, probably runs against a null adapter and fails. I don't want to stop nulling it on detach. That keeps display-settings changes harmless while the view is off screen. Instead, onAttachedToWindow calls inflateContentView when the adapter is null. On the first attach the adapter probably already exists from construction, so the null check should make this a no-op there. I still need to check that inflateContentView is safe to call again and doesn't duplicate child views or listeners. The comments on both lifecycle methods need updating to describe the rebuild.

A Robolectric test should attach the view in a FragmentActivity, remove it and add it back, then click btnMessage with nothing ticked. It should assert that onMultipleMemberMessage is called exactly once with an empty list, with no crash.